The app theme's CompositionLocals are named in lower camel case (localAppShapes, localAppSizes, localAppTypography, localAppUIFeatureToggle, localAppColorScheme). Jetpack Compose convention, which lint checks and most contributors expect, is to name them with a capital "Local" prefix, as in LocalAppShapes. The lowercase names make them look like ordinary properties and read inconsistently next to framework locals. All UI code, including the outlined button component, should refer to the theme locals by the conventional capitalised names. Appearance and behaviour must stay exactly as they are.

This outlined-button file reads four theme locals: localAppUIFeatureToggle and localAppShapes in BaseButtonOutlined's default shape parameter, which is the medium shape under MOA and CircleShape otherwise. It reads localAppSizes for the button's minimum height and for the spacing and padding in ButtonContent and LoadingContent. It reads localAppTypography for the button text style. None of this logic needs to change. The only problem is that the identifiers break the Compose naming convention for CompositionLocals, so once the theme declarations are renamed, every import and `.current` access here has to follow.

I could keep the old lowercase names as deprecated aliases next to the new ones so that call sites migrate gradually. These are internal theme symbols, though, and the call sites sit in the same codebase, so a clean rename is simpler. It also avoids leaving two names for the same local. I'll change the imports and each usage one for one, reading the same properties (medium, defaultButtonMinHeight, default, large, button) and keeping the same MOA condition in the default shape expression. Default parameter values are evaluated in the composable's context, and renaming the identifier doesn't change that.

The same rename has to reach every other consumer in the project: the ticket detail list, the e-ticket view, the scanned-info box, DetailEventView (whose default for showVenueInfo reads the feature toggle), and anything else that imports these locals. KDoc that mentions the old names needs updating too, otherwise the comments point at symbols that no longer exist. I won't touch localAppDisplayInformation in the navigation package as part of this; it probably deserves the same treatment, but it belongs to a different area and needs its own look. I'll search the whole project for the lowercase names so no stale import is left behind.

Because the behaviour is meant to be identical, the real check is that the project compiles with no leftover references. Beyond that, a preview or screenshot test of the outlined button is worth having. It should confirm that the MOA toggle still selects the medium shape and the other scheme still gets CircleShape. It should also confirm the theme's minimum height and the spacing between icon and text still apply, both for normal content and for the loading state.